Reusing a ReviewInfoDialog2 instance and initializing it again with a different close-button setting leaves the close button as it was on the first setup. A hidden close button never comes back, and a visible one cannot be hidden later. Every setup should show or hide the close button to match its current setting.

The initialize logic looks up each view only once, when its field is still null. The close-button container, mRlCancle, gets its visibility set inside that same null check, and only to GONE when mIsGoneCloseIv is true. So the flag is read only on the first lookup. A second call with a different value changes nothing, and because nothing ever sets the container back to VISIBLE, a close button hidden once stays hidden for the life of the dialog. The comment above that block even records this limit.

The fix is to keep the lazy findViewById inside the null check and move the visibility assignment after it, setting GONE or VISIBLE explicitly every time. Setting it both ways matters: if the code only set GONE outside the null check, a dialog hidden once could still never show the button again. The title, description and button texts already get re-applied each time, so this brings the close button in line with them. A test should initialize the dialog with the flag true and check that the button is GONE. It should then initialize again with the flag false and check that the button is VISIBLE, and also cover the reverse order.